The Robolectric tests in this package each carry their own private copy of the same SKU sync helper, which calls syncServerByEffect and asserts that it succeeded. PhotoMakeupTest and HandTryOnTest both have one. ContentSyncTest also repeats by hand the SDK config-file and init setup and the SKU clearing that the shared test host already performs. When this boilerplate drifts between tests, it causes confusing failures. The tests should use one shared definition of syncing, starting and releasing the SDK.

Today PhotoMakeupTest has a private static sync(PerfectEffect) that calls SkuHandler.getInstance().syncServerByEffect with a SyncServerCallback. The callback stores the throwable or TRUE in an AtomicReference, and the helper then asserts that HostSdk.await returns TRUE. HandTryOnTest has a copy of it line for line. ContentSyncTest does not use HostSdk.start, because it runs against a port it manages itself, so it rewrites perfect-config.json, installs the HttpResponseCache and calls PerfectLib.init inline.

I'm moving sync into HostSdk as a package-private static, beside await, with the same body. HostSdk then needs the static import of assertEquals. Callers change to HostSdk.sync(...), and the local copies go away. I'm also splitting HostSdk.start: it starts the backend and resets preview mode when NetworkManager already has a domain, then delegates to a new init(port) that writes the config and initializes the SDK. That way ContentSyncTest can call init with its own port. stop splits the same way: release clears the SKUs, releases PerfectLib and closes the cache, and stop calls release and then stops the backend. ContentSyncTest's teardown drops its own SKU clearing and probably calls release.

The order inside start matters. The preview-mode reset has to happen before init so that a domain left by an earlier test doesn't leak in. Other tests that have private sync copies probably need the same edit. The existing tests pin this down: each sync still has to assert success, and ContentSyncTest still has to start from cleared content.